The shared app state and the request object use misleading accessor and field names. The device number is read through getStatus(), and the JSON body and URL travel as siteNum and date. The schedule detail screen should read these values under names that say what they hold, so the code is readable and the wrong value is not passed by mistake.

At present ScheduleDetailFragment takes the schedule id from AppState.getStatus(). Its own comment admits that this value is the DevNum sent by loadSchedule. It then starts PostTask with req.siteNum and req.date, although PostTask takes a JSON body and a URL, as ServiceCallFragment shows when it passes jsonObject and path. The behaviour is probably correct, but the names hide what is being sent. AppState and ServiceRequest2 are being renamed across the project, with getStatus becoming getDevNum and siteNum/date becoming json/url. This fragment has to follow or it stops compiling.

I keep the fix to a rename. The scheduleDetailStages arguments, the argument order and the progress handling stay as they are, so the request on the wire should not change. I also update the getScheduleId comment to mention devNum. The other callers of the old getters, such as ZoneListFragment, ServiceCallFragment, NoActionFragment3 and HomeFragment, need the same rename. A test should check that getScheduleId still returns the value set as the device number, and that PostTask receives the JSON body first and the URL second.